The main-row list in the camera's mode editor is out of step with the rest of the editor. It still depends on controller, settings and drag types that the editor is moving away from. It also calls RecyclerView, adapter and layout-manager methods through short, unclear names, so nobody can read what it does.

It should use the editor's current mode model and drag-session types, in line with the MORE grid and the mode strip. It should call the standard RecyclerView methods by their real names. Dragging, dropping, rollback, auto-scroll and change tracking must work exactly as they do now.

Today `init` reads the MAIN list from `getModeSettings().getModeList(ModeSettings.ListType.MAIN)` and throws if that list is null or empty. It then registers its scroll listener through a call named `l(...)` and sets the orientation with `C2(...)`. The drag callbacks `onDragStarted`, `onDragMoved` and `onDragDropped` all take `ModeEditListView.DragData`. When a long-press starts a drag, the adapter calls `prepareDrag()` and then `getDragController().startDrag(...)`. When a drag event is deferred during a scroll, it is replayed through `getDragController().dispatchDragMoved`. The rest of the file leans on two-letter calls: `K`, `D`, `B0`, `m0`, `a0`, `Y`, `w0`, `x0`, `x1`, `k1`, `o1`, `Z1`, `c2`.

The controller now exposes `getModeModel()` with `ModeModel.ListType`, and `getModeEditView()`, which owns `startDrag` and `refreshDragState`. Drag payloads become `DragInfo`, and the list identity becomes `ModuleMode`. The MORE grid and the mode strip are being moved to the same names, so this list has to follow, or the editor won't build as one piece. `RawCaptureCommand` comes from `modeedit` now, and the imports for `control.*` and `provider.ModeListProvider` go. I still need to confirm that `ModeListProvider`, `DragInfo` and `ModuleMode` resolve from this class's own package.

For the unclear calls, I map each one from how it is used, not from guesswork. `K(position)` follows a placeholder state change, so it becomes `notifyItemChanged`. `B0` follows removing an entry from `modeIndices`, so it is `notifyItemRemoved`. `m0(from,to)` follows the remove-and-add move, so it is `notifyItemMoved`. `a0` follows an insert, so it is `notifyItemInserted`. `D` is `notifyDataSetChanged`. `Y` is cast to a view holder and null-checked, so it is `findViewHolderForAdapterPosition`. `w0` and `x0` already feed locals named `isAnimating` and `isComputingLayout`, and `x1` ends the auto-scroll on cancel, so it is `stopScroll`. `k1` jumps to the first or last slot (`scrollToPosition`), and `o1(offset, 0)` nudges by three quarters of an item width (`smoothScrollBy`). `Z1` and `c2` bound the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I could keep small private wrappers named after the old calls, but that just hides the same confusion behind another layer. The grid and strip are getting the plain names, so I use them here too.

A few edge cases need care. `findViewHolderForAdapterPosition` returns null for items that are off screen, and both call sites already log and bail, so that stays. The local `boolean isAnimating = isAnimating()` shares the method's name but is legal Java. The rule that a y of -1 is not shifted by `statusBarHeight` stays. Rollback still sets `rollbackModeIndex`, `rollbackPosition` and `modeIndexUnderDragging` before `startDrag`, so the first callbacks see them. `prepareDrag()` becomes `performHapticFeedback()`. I should check whether `prepareDrag` did anything beyond haptics, because this rename would silently drop any extra work.

A test should cover four things. Dragging a MAIN item and dropping it inside the list moves it and marks the list changed. Dropping outside with rollback restores the item at its original slot. Dropping outside without rollback removes the item. A drag that arrives mid-animation or mid-scroll is replayed once the animation or scroll finishes.